The "download complete, tap to install" notification for a new app version is built with Notification.setLatestEventInfo. That method no longer exists in newer Android SDKs, so the project won't compile against them. The same notification, with the same title, text and tap action, needs to work on current SDKs.

In MainTabActivity's update download handler, once the download finishes, mNotification gets FLAG_AUTO_CANCEL and DEFAULT_SOUND. Then setLatestEventInfo fills in the title "爱瘦", the text "新版本下载完成,点击安装。" and the install PendingIntent, and mNotificationManager.notify(0x64, ...) posts it. The cause is that setLatestEventInfo is gone from the newer SDK. My approach is to wrap the existing Notification with Notification.Builder.recoverBuilder, set the content title, text and intent, and reassign the result of build() to mNotification. That keeps the flags and defaults already set on the object, so the rest of the code needs no rewrite.

The catch is that recoverBuilder only exists from API 24, so the minSdk or a version guard still needs a look. SettingActivity and MainActivity repeat this same pattern and need the same change. A test should check that the posted notification carries the same title, text, content intent, auto-cancel flag and sound.